On the earnings tab, picking one date range and then another before the first one's figures arrive can end in the wrong numbers on screen. If the answer for the first range comes back after the second's, it replaces the newer figures, so a driver who chose "Last 30 days" may be shown the 7-day totals. The tab should show only the answer for the range that is currently chosen. An answer for a range that was replaced should be dropped, however late it arrives.

Today the earnings tab asks the backend for the chosen range whenever a range button is tapped. The existing test in EarningsTabTest taps each range, waits until the last earnings reply carries the expected `from` and until `showsReplies()` holds, then checks that `to` is today, and so never has two requests in flight at once. The app code that stores the earnings reply probably writes whatever answer arrives last into the displayed state, without checking that the answer still belongs to the selected range. That is the likely cause of the overwrite. The state-holding code needs a look to confirm it. The fix belongs there: either tie each reply to the range it was asked for and throw it away if the selection has since changed, or cancel the earlier request when a new range is chosen. Tagging the reply is the sturdier option, since cancellation may not stop a reply that is already being processed.

To pin this down in a test, I need to control the order in which replies come back. The dispatcher already refuses calls by path segment through `refusals`. I'll add a `holds` map keyed by the request's `from` date that holds a `CountDownLatch` the dispatcher waits on before forwarding, capped at 10 seconds so a broken test can't hang. TestApp's `click` always settles, and that would block on the held request. It needs a `settle` parameter so the first tap can return straight away.

The test holds the 7-day request, whose `from` is today minus 6 days. It taps "Last 7 days" without settling, then "Last 30 days". It waits until the 30-day reply is shown and notes the screen texts. Then it releases the gate and settles repeatedly for about half a second. The screen texts must be unchanged, which proves the late 7-day answer was ignored.